The function-reference adapter has no handling for the V2 return search screen. On that screen, the search-text callback and the search tracking event have no dispatch case, while the older return search screen has both. The adapter has also fallen behind the project's current base activity, user-session access, tracking helper and response-body helper. It should build again against those, with the same behaviour as before. After the update, the V2 screen should handle search text the way the V1 screen does, but flagged as V2, and send the same search tracking event as V1.

`FunctionReferenceAdapter` extends `k_2` and implements `Function1`. A single `invoke()` dispatches on `kind` to bound method references. Several kinds serve `SellerSessionController` responses (10-ish through 16), `ReturnSearchViewModel.search` sits at 20, and the V1 return search tracking sits at 24. Today kind 24 casts the receiver to `ReturnSearchActivity` typed as `BaseMtaActivity`. It sends a `TrackerModel` through `NotificationHelper.sendTrackerModel`, reading store and user ids from `loginSessionRepository`. Nothing covers the V2 activity. The comment I want to add says kinds 18 and 23 differ only in activity type and final flag, so 23 is presumably the V1 search-text handler that passes false to the same `m_2.h0` entry point.

The adapter no longer lines up with the surrounding code. `BaseMtaActivity` gives way to `BaseActivity`, which exposes the session through `getUserSession()`. Tracking goes through `TrackerUtils.sendTracker`. `ApiResponses.unwrapValue` becomes `getBody`. The supertype is now imported directly as `kotlin.jvm.internal.k_2` rather than aliased. Its constructor takes `flags` second and `boundReceiver` fourth, so I reorder the super call: `arity, flags, owner, boundReceiver, name, signature`. Keeping the old order would still compile if the types lined up loosely, so I check it carefully. `LoadStatus` and `NumberExtensions` also move to their new packages. The sibling handler classes are going through the same import migration, so this is one piece of a broader move.

For the V2 screen I add kind 18. It calls `m_2.h0` with the `ReturnSearchActivityV2` receiver, the string argument and `true`. I also add kind 19, which builds the tracker event for V2. I could factor the tracker construction out of 19 and 24 into a shared helper, since they differ only in the receiver cast. But every other branch in this `when` is self-contained, and keeping the two inline matches that pattern and keeps each kind readable on its own. Both cast to `BaseActivity`, so the session access is the same code path.

The two tracker branches must stay identical in payload:
- event name "buttonIconClick"
- store id and user id from `getUserSession()`
- page "Return Search Page"
- label "search\u00a3" followed by the keyword
- value as the string form of `model.results`

The prefix character is unusual, but I keep it exactly as V1 has it so reports don't split between screens. The keyword is concatenated directly into the label. Whether an empty or null keyword behaves differently depends on `ReturnSearchTrackerModel`'s field types, which I'll confirm rather than assume.

The `SellerSessionController` branches only change the helper name. The main-account check, the empty-list fallback for a missing "access" field, and the single rethrown-versus-mapped error code should behave as before. Callers that build this adapter with kinds 18 and 19 for the V2 activity need a look so the kind numbers match. I also need to check that `ReturnSearchActivityV2` really extends `BaseActivity`, so the cast in 19 holds.

Tests should invoke kind 18 with a V2 activity and assert that `h0` receives the string and `true`. Kind 19 and kind 24 should each produce an identical `TrackerModel` for the same tracker model input, with ids from the user session. One test should also check that the constructor passes the receiver through as the bound receiver, since the reordered super call is the quietest risk here.